The video hiding screen still uses names copied from the photo screen and elsewhere, which makes the code misleading to read. The grid field is named as if it held photos. The method that rebuilds the refresh callback is named as if it were about sorting. A local variable that holds a file name is named as if it held sub-files. The unlock task, the delete button and a caught exception all use names that do not match what they are. Rename these so each name says what it holds or does, with no change in behaviour, so the video screen reads on its own terms.

This class manages the list of hidden videos. It keeps a GridView field called hidePhotoGridView, which it looks up from grid_view_private_video_album. It shows or hides that grid depending on whether hideVideo is empty, sets a BinderHideVideo adapter on it in three places (on first setup, after an unlock, and in the RefreshData path), and sets its column count in orientationBasedUI. The photo name is misleading: this grid only ever shows videos, and anyone working across the photo and video screens could easily confuse the two.

The method intializeSortingCallBack has the same kind of problem. All it does is assign refreshAdapterCallBack = new RefreshData(), and the comment at its first call site already says it "recreates the refresh callback". It has nothing to do with sorting. I'll rename it intializeRefreshAdapter and keep the existing "intialize" spelling so it matches the rest of the file. It is private and has three call sites in this class, so every caller is here and nothing outside can break. I could fix the typo at the same time, but I'm leaving it alone so this stays a pure rename of the misleading part.

Several locals have the same issue. In both the size-counting loop and the move loop, SubFiles holds the last path segment of one file and is checked against the .mp4, .3gp and .mkv extensions (upper and lower case). fileName says that better and follows Java's lower-case convention. In the unlock dialog the task is an UnLockVideo but the variable is called unLockImage, so it becomes unLockVideo. In the delete dialog the button is btndeleteimage and its click starts DeletePhotoAlbum, yet the variable is btnRestore; btnDelete fits. The catch of NullPointerException names its variable v, which reads like a View inside a class full of listeners, so npe is clearer.

I'm deliberately not renaming the field hideVideo, the layout ids, or classes like DeletePhotoAlbum. The layout ids live in resources, and the classes probably have other users elsewhere in the project, so renaming them would reach well beyond this file. Keeping the work to private fields, private methods and locals means it can all be checked inside this one class.

The main edge case is missing a reference. Every use of hidePhotoGridView has to move to the new name, including the two visibility branches, all three setAdapter calls and setNumColumns, or the file won't compile. The same goes for the three calls to intializeSortingCallBack. The renamed locals are each only used within their own block, so there's no risk of one shadowing another. Order of operations stays the same: the adapter is built, set on the grid, the orientation is applied, and then the refresh callback is created.

There's no new behaviour to test. The checks are that the class compiles, that the no-videos hint and the grid still switch visibility correctly, and that unlocking, deleting and refreshing still rebuild the grid with the right column count for each orientation. It would also help to confirm that refreshAdapterCallBack is still a fresh RefreshData after each rebuild.